The find dialog's combo box listener takes the combo box as a constructor argument and stores it, even though nothing appears to need that stored copy. Every construction site has to pass `cbFindWord` for no reason. The listener should be simpler to construct, with the find dialog behaving exactly as it does now.

`FindCriteriaComboboxDefaultButtonListener` is a public, non-static inner class of `FindDialog`. It keeps a private `box` field set from its constructor. `FindDialog` builds two separate instances, both given `cbFindWord`. One is a key listener on the editor component and the other is an action listener on the combo box itself. As far as I can tell, `actionPerformed` and the key handlers never read `box`. I still need to confirm that nothing in the class refers to it. If something does, the inner class can reach `cbFindWord` through the enclosing instance anyway.

I'll remove the field and make the constructor take no arguments. I'm not keeping an overload that takes the box, because an unused parameter only invites confusion about which combo box is in play. Because the class is public, I also need to search the project for outside code that constructs it with an argument, since that would no longer compile. There are no new logic paths to test. The thing to check is unchanged behaviour: pressing Enter in the editor and firing the combo's action should still trigger the default find action.